The friends tests and the profile tests each build their own account plumbing: signing in, following a user, running a request and waiting for its reply. UserFragmentTest even builds a follow request by hand. Move these shared actions into the common test base so every suite signs in and follows people the same way. That keeps the tests short and stops the copies from drifting apart.

Today FriendsBase carries its own api(), session(), call(), a login(int) that builds a LoginActionU, and a follow(int) that sends FollowActionU through TravelApiSender. UserFragmentTest does the same follow inline with reply(). The profile base and other suites probably have near-identical helpers. I'm lifting these into AppTestBase. The follow helper there is named followUser to match the API call, and it is probably generic enough to serve both hierarchies. So FriendsBase loses follow, and its login(int) becomes a thin wrapper over login(mobile(uid), null). Every caller of follow has to switch to followUser. That covers CircleTest's three tests, MsgTest, FriendsInfoTest, UserFriendListTest and InviteFriendTest. In InviteFriendTest I also fold the duplicated Ann-follows-Bob-and-Cat setup into one helper.

The rename is mechanical in this file, and the arguments stay the same. One is the loop following me + 1 + i for twelve pals, which still relies on user ids being consecutive. The tests keep their assertions, so running them unchanged, including the waitFor row counts, confirms the shared helper behaves like the old one.